The request-signing and networking helpers (the HMAC string builder, the partial decoder, and the HTTP callback, parameter, error and connector types) now live in the commonlibrary connection package. This file still imports signing classes from the old commonbase location. It should use commonlibrary, so the app builds against one consistent set of connection classes.

This file imports HmacStrBuilder and PartialDecoder from commonbase.connection.signature. Those classes are probably moving to commonlibrary.connection.signature, and HttpParams there is being filled out. It becomes a key/value pair, Comparable by key, that orders null keys first and has matching equals and hashCode. So the old imports will either stop resolving or point at a second copy. I'm pointing both signature imports at commonlibrary and also importing HttpCallBack, HttpParams, NetError and NetWorkConnector from commonlibrary.connection, since the request code here probably uses them. Keeping a duplicate under commonbase would let the two drift apart, so I'm not doing that.

The other commonbase imports (Log, Utils, CountryUtils, FileUtil) stay as they are. I still need to check other callers of the old package and confirm that the commonlibrary versions keep the same method signatures. A test should check that a signed request built here gives the same signature string as before. It should also check that params sort by key, with null keys ordered first.